The dialog listener classes in the ui package are hard to read. They test raw key code 4 instead of the named Back constant, use placeholder parameter names like i and keyevent, and carry stale "Referenced classes" header comments. Make them readable without changing behavior.

MainKeyListener.onKey logs a line through LogUtil with MainActivity.TAG. It returns true only when the key is Back and the repeat count is zero, so the dialog consumes the first Back press and stays open. The check compares against the literal 4 and uses parameter names dialoginterface, i and keyevent. Its Javadoc has to explain "(code 4)" to make sense of that. I'll compare against KeyEvent.KEYCODE_BACK, rename the parameters to dialog, keyCode and event, drop the now-redundant "(code 4)" note, and delete the header comment listing MainActivity. That comment adds nothing, since the class already refers to MainActivity directly.

BaseKeyListener, CarouselKeyListener, ContentKeyListener and VideoBackKeyListener repeat the same check, so they get the same edits. The click listeners get dialog and which in place of dialoginterface and i. This is a rename only. The log call, its message and the returned condition stay the same. A test should confirm that onKey returns true for a Back event with repeat count zero, and false for a repeated Back event or any other key.